Several pre-send warnings on Signify orders misbehave. The "ship to differs from sold to" warning on a Standard Order only appears when every address field differs, so a PO shipping to another address in the same state gets no warning. The multiple-quote-number warning is shown, but the user is probably never asked whether to go ahead and send. Separately, attaching a file with no extension, such as README, breaks the staging dialog. Users need to be warned and asked before an order goes out, and extensionless files should be listed.

In the Specialization validation, the ship-to check joins the name, line 1, city, zip and state comparisons with AND. The warning therefore needs all five to differ, and a PO that ships elsewhere in the same state slips through. The intent is "any field differs", so the comparisons should be ORed together and the Standard Order test applied to the whole group. Both this warning and the multiple-quote warning add to strWarningMsg without setting bValidWarn. That flag probably decides whether the "Send the Order" confirmation appears, so I'll set it in both branches and not restructure how the message is built. Quote collection also has a gap. Line quotes get a "00" prefix when they lack one, but the duplicate check only looks for the raw value. I'll also check for the prefixed form so the same quote isn't counted twice.

In the OrderSend_dialog, addAttachmentLine splits the file name on '.' and reads element 1 with no guard, which fails for a name like "README". When there is no extension the type field should be blank. I'll update the Javadoc to say so.

The tests need to pin down the following. With the demo PO and the Standard Order reason, the ship-to warning text appears. After I give lines 1 and 2 of PO 5001 the quotes 1234 and 5678 and pick Drop Ship, the quote warning appears. There should be exactly two "Send the Order" prompts, and because both are answered No, nothing is sent. A second test should show that README appears as a name field in the staging dialog.